The DI graph builds the sign-up view model with an extra session codec argument, between the navigator and the error handler. SignUpViewModel has no constructor that takes it, so the graph cannot build the sign-up screen. It should accept that argument without changing how sign-up behaves.

Today SignUpViewModel has one primary constructor. It takes the saved state handle, app scope, enrollment holder, analytics tracker, request executor, balance repository, client provider, navigator and error handler. The graph (DI case 54) also passes a CodecWrapper as the ninth argument, just before the error handler. Sign-up never reads that codec. Adding it to the primary constructor would create a field nobody uses and would break any existing caller of the nine-argument form. So I'm adding a secondary constructor that matches the graph's order exactly. It takes the codec, marks it with @Suppress("UNUSED_PARAMETER") and delegates to the primary constructor with the other arguments in their original order. This matches what I'm doing for LoginViewModel and HomeViewModel.

The risk is argument order. Several parameters have distinct types, but the sequence must match what case 54 supplies, so I still need to check it against the graph. I also need to import app.di3.CodecWrapper. A test should build the view model through both constructors and confirm they behave the same.